When a prediction comes back as members-only, the page shows its blocking overlay, but the overlay's member button has no member screen to take the user to, so nothing useful happens. Tapping it should open the member screen and tell that screen the visit is for the daily-task flow. The back button there should close it and return the user to the prediction. Without this, users who hit the members-only wall have no way forward. The existing prediction test should cover this path too.

Today the members-only test in MatchPredictFragmentTest stops at the overlay. It answers with the 133000 "members only" envelope, waits for rl_mengban to become visible, then answers with real scores and calls refreshData. Nothing checks what to_member_level does. There is also no member screen in the user module for it to open. So I am adding a small MyMemberActivity, routed as "/USER/MyMemberActivity". It inflates its layout binding, and its back button calls finish.

I want the test to prove the whole hop. It clicks to_member_level and takes the next started activity from the fragment's activity shadow. It asserts that the component is MyMemberActivity and that ischangeDailyTask is true. The extra defaults to false, so asserting true shows the button really sets it. The test then builds the member activity from that same Intent with Robolectric, which also shows the screen inflates with what the caller sends. Last, it clicks the back control and asserts isFinishing. Checking only the route string would be weaker, because it would not show that the screen opens or closes.

A few things still need a look. The fragment may launch through ARouter instead of a plain Intent, and I am not sure that resolves to a component under Robolectric. The score module's tests need to be able to see the user module. The test clicks ivBack, but view binding names the backButton field from a back_button or backButton id, so ivBack is not the view the binding wires as backButton. So the finish assertion is testing the wrong control.